The accessibility delegate still uses its own node-info wrapper and action-entry types, while the node provider and the per-view action list use the shared node wrapper and androidx's AccessibilityActionCompat. Make the delegate use those same types so custom actions and node info work consistently.

Right now onInitializeAccessibilityNodeInfo takes a NodeInfoWrapper and passes its info field to the platform delegate. The action lookup reads the list stored under R.id.tag_accessibility_actions, falling back to Collections.EMPTY_LIST when the tag is null. It then walks the list while each entry, cast to ActionEntry, has a getId() different from the requested action. The provider side already unwraps NodeWrapper and is moving to a NodeProviderWrapper delegate. So the delegate is the odd one out. If the tag list holds AccessibilityActionCompat objects, which is probably what the code writing the tag stores, the ActionEntry cast would fail at runtime.

I will switch the parameter to NodeWrapper and cast entries to AccessibilityNodeInfoCompat.AccessibilityActionCompat. I could keep ActionEntry and convert entries at the write site instead. That would leave a second action type to keep in sync, so I prefer the shared type. Callers of onInitializeAccessibilityNodeInfo and the code writing the tag still need a look so they pass and store matching types. A test should cover three cases: a view whose tag holds an action with the requested id, which should be found; a list with no match, where the loop should stop at list.size(); and a view with no tag at all.